Test doc comments still begin with internal labels such as "J23:" and "J16:". These tags mean nothing to someone reading the tests. Each comment should state only the behaviour the test checks, in a plain sentence, so the tests explain themselves.

In MessageListActivityTest, two KDoc comments start with "J23:", one above likeNoticesPageAndOpenTheMoment and one above aFollowNoticeOpensTheFollowersProfile. The sibling DcSquareFragmentTest has the same pattern with "J16:" and "J17:". These prefixes look like references to some outside plan or tracker. The text that follows them already says what each test pins down, for example that like notices page by first_id and that tapping a follow notice opens the follower's profile. The prefix adds nothing a reader can use, and it will go stale.

I'll drop the prefix and capitalise the first word of what's left. I won't reword the rest, so the described behaviour stays exactly as it is. Test names, bodies and assertions stay as they are, which means there is nothing new to test. The same cleanup applies to the other test files that carry these tags, and it probably makes sense to search the whole project for any remaining "J<number>:" prefixes so none are left.